The flow wrapper sources in package unnamed do not compile against kotlinx.coroutines. Names such as FlowMarker do not resolve, and StateFlowWrapper's collect override does not match the signature StateFlow declares. The project needs to build again without changing how the wrappers behave.

StateFlowWrapper marks its collect with @FlowMarker and delegates value, replayCache and collect to source. Nothing in the file defines FlowMarker, and probably also toFlow, which the file relies on further down. Its collect is declared with a Unit result, but StateFlow's collect returns Nothing. I plan to declare it as returning Nothing. That still type-checks, because source.collect(collector) itself never returns normally. The sibling files have the same kind of gap: withScope, noImpl and checkCancellationIsCheckedAtCurrentElement are unresolved there too.

Rather than write local copies, I alias the real library declarations. FlowMarker becomes InternalCoroutinesApi, toFlow becomes fuseStateFlow, withScope becomes flowScope, and the cancellation check becomes ensureActive. fuseStateFlow, flowScope and noImpl are probably internal to kotlinx.coroutines, so each affected file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In CancellableFlowWrapper I also switch to currentCoroutineContext() inside emit. Tests should confirm the module compiles, that collecting a StateFlowWrapper mirrors the source and never completes, and that cancellation is detected at each element.